Four test helpers each have their own private copy of the code that hands a scanned barcode to a screen's scanner callback: IncomingJobTest, WorkOrderRun, OutgoingRun and StockEditingJobTest. The copies have drifted apart, and some do not idle the main looper afterwards. One shared way to simulate a camera scan is wanted.

Each copy reads the activity's private "callback" field and passes it a BarcodeResult wrapping a QR_CODE Result with the given text. They differ in how they do it. IncomingJobTest uses ReflectionHelpers and then idles. WorkOrderRun and OutgoingRun use getDeclaredField with setAccessible and throw Exception. OutgoingRun reads the field from OutgoingItemScan.class, not from the runtime class. StockEditingJobTest never idles the looper, so its callers may see stale UI. I am moving one version into AppRun, the common base, as a protected static scan(Activity, String). It uses ReflectionHelpers.getField on the instance and idles the main looper afterwards.

I prefer ReflectionHelpers because it declares no checked exception and needs no hard-coded class. It probably finds a private field declared on a superclass when given the instance, but that still needs a check. Once the helpers are gone, IncomingJobTest drops the zxing and journeyapps imports, and AppRun gains them.

Some call sites probably keep a "throws Exception" they no longer need, which is harmless. StockEditing callers now get an extra idle after each scan, so their asserts should still pass. Existing scan-driven tests across all four screens should keep passing unchanged.